When I pick a new font in Theme3's editor, the frames already saved for the video can still carry the old font, and exporting may encode those stale frames. Choosing a font should mark the saved frames as out of date so they get captured again before export.

Right now the font click listener clears `VideoEditorActivityTheme3.skipReset`, and the only meaning attached to it is that `ResetRunnable` restarts the preview. The editor is moving to a single flag, `saveDone`, that records whether every frame has been saved. `ResetRunnable` will test it, clear `leaving` and call `restartFrames()`. `RenameOkListener` will start `ExportTask` at once only when it is true, and otherwise leaves encoding to the frame saver. So a font change has to clear `saveDone`. That forces a fresh frame capture and stops the OK button from encoding frames drawn with the previous typeface.

The listener's own logic stays as it is. Position i still indexes `fontNames`, and the typeface still loads from "fonts/" in the assets. Only the flag it clears changes, along with its comment. `skipReset` goes away, so any other code that still reads it needs a look. A test should set `saveDone` to true, perform a font item click, and check that the flag is false. It should also check that the rename OK path then does not export immediately.